Several test suites each carry their own copy of the same set-up: a saved account written to the "MySelf" preferences, the app launched from SplashActivity, and a wait until the launcher has logged in. The copies use different phone numbers and wait for different things. The mine-tab helpers, for example, wait for full version as well as login, while others only check login. Small text-reading and toast helpers are duplicated the same way. This wants one shared logged-in start and one shared test account, so every suite starts from the same state and a fix to the start only has to be made once.

Right now MineApp keeps its own PHONE and PASSWORD constants and its own loggedIn(StubServer). That method registers the user on the stub server, writes phone and password into the "MySelf" shared preferences, starts SplashActivity through TestSupport.startApp, and waits until App reports both isLogin and isFullVersion. InviteSteps and NewsFlow each have a near-copy with a different account and slightly different waiting: NewsFlow asserts isLogin right after the start, InviteSteps polls for it. MineApp also has two text(...) helpers that read a TextView by id, one from an Activity and one from a View.

I am moving the logged-in start into TestSupport as startLoggedIn, next to startApp and waitFor, with the account as public PHONE and PASSWORD there. For its waiting, I follow NewsFlow: assert that the launcher is already logged in once startApp returns, then wait for isFullVersion. The mine tests need full version, and the other suites lose nothing by waiting for it. The alternative is to keep per-suite helpers that just delegate, but that keeps three account constants alive for no reason. The one account is shared now. That is fine because Robolectric isolates each test, but MineApp.inviteFriend builds an invite code from the account's phone. It has to read TestSupport.PHONE so it still asks for the code of the user who is actually logged in.

With loggedIn and the text helpers gone from MineApp, its imports for Activity, Context, TextView, SplashActivity, App and RuntimeEnvironment become unused and can go. Md5Utils stays because inviteFriend still hashes the friend's password. The class comment should now describe the mine tab, list rows and the invited friend rather than a saved account. Callers of MineApp.loggedIn, MineApp.PHONE and MineApp.text in the t7 tests need to switch to TestSupport. They probably read text some other way, perhaps through a shared helper, which still needs a look. The same goes for the invite and news tests that used their own startLoggedIn, requests and banner helpers.

The tests should pin down that the shared start leaves the app logged in and in full version by the time it returns. They should also check that an invited friend is credited to the TestSupport account, so the mine tab's invite list still shows that friend.